The class named FlowCollector2 implements Flow, not FlowCollector, and it forwards collection to an upstream flow. The name misleads readers. The class should take a name that says it is a forwarding Flow. The continuation class and this test should use the new name.

FlowCollector2 implements Flow, holds a public upstream Flow, and takes that upstream in its constructor. The test collectResumesAfterSuspendingAndPassesFailuresOn shows what it does: collecting it yields the upstream's values, even across a delay, and passes upstream exceptions on. The name suggests a collector, which it is not. I am renaming the class to ForwardingFlow because that describes what it does. The class moves to a file with the matching name.

Other code has to follow. FlowCollectContinuation stores the flow and takes it in its constructor, so its field, constructor type and header comment change. While I'm there I'll replace the paramX parameter names with flow, completion and result. In this test only the two constructor calls change. Both assertions stay as they are: the values 1 and 2 arrive in order, and the failure message "gone" comes through. That confirms the rename leaves behaviour alone. Other references to the old name probably exist elsewhere and still need a search.